The lyric panel in the player behaves inconsistently across songs and view lifecycles. Tapping a lyric line to seek only works when the lyrics had to be downloaded, not when stored lyrics are reused. Once download failures pile up across songs, a new song shows the error early instead of getting its retries. The lyric view should also stop receiving updates once the fragment's view is torn down.

Right now initData attaches mSeekToCallback only in the else branch that calls getLyricByApi. When lyricContent is already present, the view gets bound through LyricManager and bindLyricRender with no seek callback, so seeking from the lyric view probably does nothing on that path. I'll set the callback right after resetLyci, before the branch, so both paths get it. The retry counter has a similar gap. error_num is incremented on each failure and retries while it is below 3, but resetData never clears it. Failures from earlier songs therefore count against the next one. Resetting it to 0 in resetData, next to the lyricContent reset, gives every song a fresh budget. The comment that claims the counter is never reset has to be updated to match.

The render is currently removed from LyricController only in onDestroy. A fragment can lose its view without being destroyed, and then the controller probably keeps pushing to a detached lyricView. I'll also call removeRender in onDestroyView. The call in onDestroy stays, and removing twice should be harmless, though removeRender needs a look to be sure. Tests should check that seeking works on the reuse path and that a new song after two failures still retries.